Network calls across the app build their JSON request bodies from parameter maps through a helper on RequestParams, but the helper's current name doesn't say it produces an OkHttp RequestBody. The name is being made explicit, so every call site, including the live publish presenter's update-config, start, room-info and stop-live requests, needs to move to it. No request content or behaviour should change.

The live publish presenter makes four calls through the LiveApi service: updateLiveConfig, startLive, getLiveRoomInfo and stopLive. Each one turns its params map into a body with RequestParams.toBody, then chains ioToMain scheduling and a ResponseCallback. The helper is taking the clearer name toRequestBody, so these four calls have to switch to it or the file won't compile once the old name is gone. The other files swap the call the same way. A few of them, such as confirming the QR login, adding food, deleting a feed and the live user list dialog, also change RxSchedulers.applySchedulers to ioToMain. That probably means applySchedulers is being dropped too. This presenter already uses ioToMain, so the only change here is the body helper.

Keeping a deprecated toBody alias would avoid touching every caller. The sweep appears to be project-wide, though, and I'd rather not leave two names for the same thing. Since toRequestBody takes the same map, the JSON sent should stay the same. A simple check is to build the project and confirm nothing still calls toBody. A unit test on the helper could then assert that it serialises a given map to the expected JSON with the right content type.